ImageTabLayout still identifies a background resource by `resData.resId`, but the background resource data now carries its identity as `id`. This affects pending selection after a download, matching a finished download against that selection, and selecting the item in the list. ImageTabLayout should use the current identifier so downloaded backgrounds are still auto-selected and scrolled into view.

ImageTabLayout reads the resource identity off the background resource data in three places. `startDownload` records `CategoryIdInfo(resData.categoryId, resData.resId)` as `pendingSelection`. The download observer compares `pendingSelection.resourceId` against the converted `resData.resId` together with the category id before it calls `selectResData`. `selectResData` passes `listData.resId` to `listAdapter.selectRes` and logs it. The resource data type probably now exposes that identity as `id`, so these reads no longer match it. I still need to check the data class to confirm there is no `resId` left that could mean something else.

I will switch all three sites to `id` and change nothing else. The pending selection and the comparison must read the same field, or the match silently fails and the downloaded item is never selected. I will keep the "resId" label in the log text, since only the value matters. A test should pin down the flow: start a download, deliver a successful result for the same category and id, and check that the adapter selects that position and the list scrolls to it. It should also check that a result with a different category does not trigger selection.